When a live-room product's buy link has no "/" in it, for example a bare "productId=P3003", opening the shop page should still produce the usual custom shop detail URL with that product and the live parameters. Today that case is not handled correctly, so buyers can land on the wrong product page.

BaseUtils.getCharactersAfter is supposed to return whatever follows the last occurrence of ch. The guard in front of that cut checks text.contains("/") rather than testing for ch. When ch is '/' the result is right. For any other separator, the cut runs only when the text happens to contain a slash. A string that has the separator but no slash comes back whole, and a slash without the separator only reaches the lastIndexOf != -1 check by chance. The fix is to test for the character we were actually given, String.valueOf(ch). I also need to correct the comment that currently describes the slash-only behaviour.

Callers that pass '/' should not see any change. Whatever the shop callback does to the buyUrl probably goes through this helper, but I still need to confirm that. The existing LiveDetailsTest case covers a buyUrl that contains a path. I will add a second buy, with buyUrl set to "productId=P3003", and assert the exact resulting URL: "/customShop/detail?formApp=true&productId=P3003&fromLiveDelivery=1&liveId=L6001&userId=20001".